The test harness that drives the reader on the emulated phone can press keys and pick menu rows, but it has no short way to do the common flows. It cannot open a book from the file browser, answer the input form, or exit cleanly and wait for the MIDlet to stop. Tests need these to check that options and the reading position survive a restart.

Today the Phone helper has low-level steps: press, choose, waitPage, waitMenu, screen. A startup test that puts a book on the card, opens it, pages down, exits and restarts has to spell out every key press and guess the row numbers and timings. I want a few compound helpers, built from those steps plus direct polling and commandAction calls. mainMenu(row) waits for a page, presses FIRE and chooses the row. open(name) uses main-menu row 0 to reach the file browser, waits for the menu, and chooses the row where the name sits in Displayable1.lines. If the file is missing, indexOf gives -1, so the test has to put the file on the card first. exit() chooses main-menu row 5, then polls until MIDlet1.instance is null, for at most 10 seconds, plus a short settle.

For input forms, form(value, ok) waits up to 5 seconds for Displayable1.state to reach 21. It fills Displayable1.inputField when a value is given, then calls MIDlet1.screen.commandAction directly with an OK or CANCEL Command. That is simpler than simulating soft keys on an lcdui form. The sleeps are fixed, so they are fragile on a slow machine. The test should pin down that after exit() the instance is null, options.dat starts with byte 58, and a fresh start reopens short.txt at the saved filePosition.